The adapter that lists food orders in a booking's service-request view is called FoodOrderAdapter2. The name does not say what the adapter shows or how it differs from other food-order adapters. It should get a name that describes its job: a list of food orders, each with a one-line item summary and its status. That makes the code easier to read and search.

BookingServiceRequestView builds a RecyclerView for a booking's food orders. It sets a LinearLayoutManager and attaches a FoodOrderAdapter2, which it keeps in the foodOrderAdapter field. The class's own doc comment says it shows food orders with a one-line item summary and status, and that a click reports the adapter position to the listener. The trailing "2" tells a reader nothing. I am renaming the class to FoodOrderStatusAdapter and its constructor to match. Behaviour stays the same: it still extends BaseRecyclerAdapter<FoodOrder>, implements View.OnClickListener and takes a Context.

In this view, only the import, the field type and the constructor call need updating. The field name foodOrderAdapter can stay because it is already generic. Any other callers of FoodOrderAdapter2 in the project still need a look, and they must be updated or the build will fail. No behavioural test is needed. A clean compile, plus checking that the food orders list still fills in and reacts to clicks, is enough.